In the card detail screen's year-check payment call, the local variable holding the string to be signed is misspelled as `sigmString`. It should be renamed to a clear, correctly spelled name so the signing code reads plainly. This matches the naming cleanup going on in the insurance screen.

In CardDetailActivity the year-check request builds a JSONObject with fields like ORDERTYPE, SAFECODE and CALLTIME. It then calls PayService.buildSignString with an array of key names, stores the result in a local named `sigmString`, and puts AppDes.MD5 of that string under "SIGN". The name looks like a typo for "sign", and it makes the signing step harder to follow. InsureActivity is getting similar tidying: RETCODE becomes retCode, RETMSG becomes retMsg, builder becomes dialog.

This is a purely local rename to `signString`, used in exactly two places: the assignment and the MD5 call. The key array, including its odd empty-string entry, stays exactly as it is, and so do the JSON keys, the MD5 input and the PayService.callService call. Behaviour cannot change. A check only needs to confirm that the code compiles and that the SIGN value for a given object is the same as before.